The enum for dashboard features and problems is called ScanType2. That is easy to mix up with ScanType, which the progress screen also uses, and it says nothing about its meaning. I want it renamed to Feature everywhere it is used, including this data-settings screen's toolbar, with no change in behaviour.

Right now AboutDataSettingsFragment imports ScanType2 and passes ScanType2.DEVICE_INFO to binding.toolbar.setItem. The other about screens and the device-info screen do the same. The name is the problem. ScanType2 lives next to ScanType, and ProgressFragment maps one onto the other in a when expression, so a reader cannot tell which is which. Its values are dashboard entries, and MainViewModel holds them as pendingFeature and pendingAction, so Feature fits. I am renaming the type and not merging it into ScanType, because the two enums have different members; ScanType has both JUNK_CLEANING and JUNK_SCAN, which map to a single JUNK.

The rename has to be done everywhere at once or the build breaks. That covers the abstract ItemBinding.setItem and its item field, the ViewToolbarBinding override, MainViewModel, the RecommendationListener.onSnooze signature, ProgressFragment, and OnboardingTest. The enum constant names stay the same. ProgressFragment stores toString() of a constant in problemType, and that text does not include the class name, so stored strings should not change. I still need to check for any use of the class name as text, such as layout XML or a reflection lookup. The existing OnboardingTest assertion on pendingFeature, updated to Feature.DEVICE_INFO, checks only that one value, so it is not enough to confirm nothing changed.